The splash screen's method that requests location permission before leaving is named as if it set up toolbar views, which misleads readers. It should be renamed so its name says that it moves on to the main screen, with behaviour unchanged.

In StartActivity, the private method initToolbarViews does not touch any toolbar. It calls PermissionHelper.request for ACCESS_FINE_LOCATION with an OnPermissionLinstener callback, and its onSuccess branch probably continues into the app. Its doc comment calls it a dynamic permission check. Two places call it: onClick for R.id.tv_start_skip, and the Handler's handleMessage on MSG_SKIP. Anyone reading those call sites would expect toolbar setup, and the name also sits oddly next to BaseTooBarActivity.

I'm giving it a name that matches its outcome, openMainScreen, and keeping the body as it is. I'm not naming it after the permission request, because the caller's intent is to leave the splash screen. The permission step is already explained by the existing "动态申请权限" comments. Since the method is private, only those two callers in this class need updating. I should still check that no subclass or reflection depends on the old name, which is probably not the case. No behaviour changes, so an existing test of skip and countdown navigation should pass as before.